The shared attachment dialogs, the sub-task list adapter and the task setting dialog now use a single, consistent set of callback and setter names, and every screen that hosts them is moving to that vocabulary. The task-writing fragment still overrides and calls the old names, so it no longer compiles against those components. Bring it in line so it builds again. Photo and file attachment, sub-task editing, status, progress and priority selection, and the upgrade notice must all behave exactly as they do today. No user-visible behaviour should change.

The fragment is a host for several components. It implements the callbacks of the photo and file attachment dialogs, the sub-task list adapter and the task setting dialog, and it pushes data into them through setters. Right now it overrides methods like onAddPhotoClick, onAddFileClick, onPhotoClick, onFileListChanged, onPhotoListChanged, onSubTaskStatusClick, onSubTaskEditTextFocus, onSubTaskClick, onSubTaskChanged, onSubTaskAdded, performActionClick and showUpgradeNotice. It also calls setPhotoList, setFileList and the setSelectedState, setSelectedProgress and setSelectedPriority setters. Those components have been renamed, so every @Override here now points at a method that no longer exists and every setter call fails to resolve.

I only want to rename. No method body changes. onPhotoPickRequested and onFilePickRequested keep their UPLOAD_PREVENT toast-and-return guard. onFilesChanged and onPhotosChanged still clear the local list, copy in the new items and call updateAttachCounts. onItemFocused still posts the delayed keyboard show. onItemCompleted still sends the sub-task completion only when isEdit is set. onAddLimitReached still opens the upgrade dialog, and onCameraRequested still calls performClick on the action button. I could keep the old names and add forwarding methods, but that leaves two vocabularies and hides which one the components actually call. Renaming the overrides in place lets the compiler check every binding through @Override.

Some of the mappings need a careful look. The method that opens the sub-task status picker, writes the chosen status back through getSubTaskDataProvider and notifies subTaskAdapter becomes onDeleteClick. That name doesn't obviously match what the method does, so I want to confirm against the adapter's listener which event fires that slot before I trust the mapping. onSubTaskChanged becomes onInputIncomplete and onSubTaskAdded becomes onItemCompleted. Both are plausible but worth checking against where the adapter calls them. The inline SubTaskSettingCallback also has to override onSubStatusSelected instead of onSubTaskStatusSelected, or the anonymous class will fail with the same error.

Call sites matter as much as overrides. setPhotoItems and setFileItems are called in several places: when the attach menu opens, after single and batch file adds, and after camera and gallery photo adds. I need to catch all of them, including the video-only batch branch that only shows the photo dialog when photoItems is non-empty. The three setting-dialog launches in the click handler switch to setTaskStatus, setTaskProgress and setTaskPriority. Their toStateType, toProgressType and toPriorityType conversions stay as they are. The Javadoc on registerPermissionCallback lists the methods that pass request codes 1 to 4, so it should name onPhotoPickRequested instead of onAddPhotoClick so the comment doesn't go stale.

Other hosts have to move too. PostViewLayout now uses setTaskStatus, setTaskProgress and setTaskPriority. PostDetailView's releaseEditorFocus loses its @Override, which probably means that method left an interface. I should search the project for any remaining callers of the old names, including any other implementers of these listeners, because an implementer I miss will either fail to compile or, without @Override, silently stop receiving callbacks.

Compilation is the first check, since every @Override is verified by the compiler. Beyond that, a test should confirm the behaviour is unchanged. Adding a photo or file should update the attach counts and show only one attachment dialog at a time. The status, progress and priority dialogs should open with the current value preselected. Picking a sub-task status should update that row. When UPLOAD_PREVENT is set, the pick actions should toast and stop. Completing a sub-task in edit mode should send the completion. If the adapter wiring was mapped wrongly, for example the status picker opening on the wrong gesture, only a UI-level test will catch it.